The resolution table in DevEncodeSetModel is named s_fps, but it holds pixel counts per resolution index, not frame rates. Anyone reading the encode-capability code will take it for an fps table. Give it a name that says what it holds, and keep resolution-size lookups returning the same values as today.

The public static int array s_fps holds width times height for each resolution index: D1 is 704*576 first, then HD1, BCIF, and so on. GetResolutionSize uses it as the per-frame encode cost. It returns the entry for an index in 0..19 and falls back to entry 0 otherwise. The class comment also names s_fps as the table that must stay aligned with s_res_str_0. The name is simply wrong, and that is the whole problem. I'll rename it to s_res_size rather than add an alias. A second public name for the same array would keep the confusion alive.

Because the field is public, every reference has to move with it. That means the class comment, GetResolutionSize, and AdvanceSettingActivity.GetResolutionSize, which reads the array directly. I'll search the project for any other s_fps users. The values and bounds checks stay untouched. The activity's check allows up to 20 while the model's allows up to 19, which is worth its own look. A test should pin down that GetResolutionSize(11) still returns 921600 and that an out-of-range index like -1 returns 405504.